In the People API call classes, the field that holds the account name is called zzrox, which gives no hint of its meaning. This is true of zzffu and of many sibling classes. The field should carry a descriptive name so that the doExecute calls are readable and easier to check.

In zzffu, the constructor takes an accountName parameter and stores it in a field named zzrox. Then doExecute passes zzrox to zzm.zza along with the page token in zzrpe and the LoadPeopleForAspenOptions in zzrqg. Because the field name is opaque, a reader cannot easily see that the account name goes into the first string slot. Several sibling classes store the account the same way, including zzffc, zzffe, zzfew, zzfey, zzfex, zzffg, zzffl, zzffm and zzfdt. I am renaming the field to accountName in all of them so the naming stays consistent. I am leaving zzrpe and the other fields for now so the change stays narrow.

This is purely a rename of a private final field, so the argument order and the method called do not change. No outside code can reference the private field. Any remaining zzrox uses in other classes probably still need a look. An existing test of doExecute argument order should pass unchanged.